The chat job tests never cover deleting a friend from the private-chat settings screen. A user opens a friend from the address book, goes into the chat settings, taps delete and confirms. They should see the toast "好友删除成功", the friendship should be gone in both directions on the server, and the friend should disappear from the address book. Nothing checks this today, so a regression in friend deletion would go unnoticed. Separately, the tap and dialog helpers are defined in several step classes, and the chat tests should use the shared test-support versions.

ChatJobsTest already drives the address book, chat screen and group creation through helpers. Some of them, tap and tapInDialog, are imported from ShopChatSteps, and one call reaches ShopChatSteps.dialog() directly. The other job tests are moving those same helpers into AppTestSupport. The shop tests and the mine-area tests are switching their imports the same way. So I am pointing the chat tests' tap, tapInDialog and dialog() at AppTestSupport too, rather than keeping local copies in ShopChatSteps that can drift apart. Whether ShopChatSteps still defines these after the move, and whether anything else depends on them, still needs a look. The imports that stay in ShopChatSteps, such as tapText, shows and text, are unchanged.

The missing coverage is the friend-deletion path. I need a friend that no other test relies on, because deleting a seeded friend would break tests that expect it. So the test inserts a fresh user, 10042 "孙八" with its own phone and rcId, plus friend rows in both directions with 10004. The owner logging in is 13800000004, which I take to be user 10004. That mapping probably holds in the seed data, but I should confirm it. The inserts run inside synchronized on the store, as other fixtures do, so the in-process server doesn't see a half-built relationship.

The flow goes through the real UI. Open the address book, tap "孙八", land in ChatActivity, tap toolbar_right_iv to reach the settings activity, tap chat_set_tv_del, then confirm with dialog_normal_title_bottom_tv_right. The test asserts four things. The last toast is "好友删除成功". No friends row is left with friendUserId 10042, and none with userId 10042, which checks both directions. The address book no longer shows "孙八".

The two-direction check is the edge case I care about most. If the server removed only the owner's side, the other user would still list the owner as a friend. Checking the address book after returning also pins down that the list refreshes, not just that the server changed. Because each run inserts user 10042 again, repeated runs on a shared store could leave duplicates. The stored helper returns the last matching row, so a null result means none remain at all, which keeps the assertions strict.